The push detail screen calls base-class helpers whose names don't say what they do. Starting its network call and showing the per-image processing indicator read ambiguously next to similarly named hooks. Fragments should call clearly named helpers so the code reads accurately and nobody misuses them.

When PushDetailFragment has a message id to fetch, it builds a "PUSHMESSAGE/getPushMessage" request with AppUtils.createRequest and hands it to addRequest. Otherwise it renders the HTML directly. Its image getter calls showLoading with msg_processing, bumps activeImageLoads and starts a MultiModeAsyncTask to fill an empty LevelListDrawable. The trouble is naming. addRequest sounds like queueing into a collection rather than running the call, and showLoading sits beside hook names like hideHostLoading, which is becoming a navigation action. Nearby names are easy to confuse. I am moving the helpers to runNetworkTask and showProgress, which say what happens.

This should be a rename only. Arguments, the endpoint string, the cache flag and the image-loading counter all stay as they are. I still need to check that the base class really exposes both new names with the old behaviour. Every other fragment calling the old names, such as PushActivFragment, has to move in step, or the build breaks. A test should pin down two things. A message id still triggers exactly one getPushMessage request. Each inline image still shows the processing indicator and increments activeImageLoads.